On the ticket details screen, several pieces fail to work together. The activity tabs do not fill in with the ticket's activities. Choosing a status from the status picker sheet does not reach the screen. Actions that depend on the current ticket's id or on the modules container can find them unset, both after a fresh load and after the screen is restored from saved state. Agents need the tabs to show real activities, status changes to apply, and the ticket's activities list to open for the right ticket.

Right now `observeTicketDetails` subscribes to `relatedViewModel.getResult()` and passes its list to `onTabsLoaded`. So the tabs are built from whatever the related view model produces, not from the ticket's activities. The status picker binding in the setup path goes through `selectionViewModel`. The picker sheet probably posts its result on a different shared instance, so `onStatusActionRequested` never fires. I want to confirm that the sheet writes to `sharedViewModel` before I switch the binding to it.

There are also two fields that stay empty. `entityId` is set from the cursor's CASEID column and also restored from the "caseid" key in saved state, but `ticketId` is never given a value in either place. Code that reads `ticketId`, probably including the path that starts the activities list, gets null. I could rewrite each reader to use `entityId`, but setting `ticketId = entityId` at both assignment points fixes every reader at once. Both points matter. If I covered only the cursor load, a restored screen would break again. In the same way, `containerView` is never pointed at anything. Since `modulesContainer` is looked up inside the scroll view right there, I assign `containerView` to it at that moment, after `scrollView` is set.

Tests should check that the activities list screen resumes its list fragment when it is given the extras the ticket details screen passes: orgId, entityId, departmentId and screen "List". They should also check that opening a ticket from a push notification still lands on the ticket details pager fragment.